When a song closes, the music player does not hand audio focus back to the system. After someone leaves the player, other apps such as a podcast or music app may stay ducked or paused, because they never learn that the focus is free again. The player needs to release the focus it requested once the song is closed and the screen torn down, so that other audio can resume normally. This should be covered by a test.

MusicActivity asks AudioManager for audio focus while it plays, through an OnAudioFocusChangeListener. I probably need to check whether it ever gives that focus up when the activity goes away, and whether it does so with the same listener it used for the request. If the request and the abandon calls pass different listener objects, the system treats them as different owners and the focus is never really released. Once I know where playback ends during teardown, which is probably onStop or onDestroy, I want the abandon to happen there and use the exact listener instance that was handed to the request.

To pin this down I am writing a test in the player test class. It builds MusicActivity with work "w101" through ActivityController and calls setup, then reads the listener from Robolectric's ShadowAudioManager.getLastAudioFocusRequest. It then drives the activity through pause, stop and destroy. Finally it asserts with assertSame that getLastAbandonedAudioFocusListener returns that same object. assertSame is the right check because only the very same listener counts as the owner, and an equal-looking object would not do. The test needs imports for Context, AudioManager, ActivityController and assertSame. It does not need to say which lifecycle step gives the focus back, so the code is free to do it wherever teardown fits best.